The read-more label in credit application step one is written against the Compose runtime's internal calling convention. It takes a raw composer and change flags, handles skipping by hand, and calls Text with a long positional argument list where the 24 sp line height sits in one unnamed slot. Any reordering silently changes the styling. I want it written as an ordinary composable, like the neighbouring labels, so it is readable and safe to edit. It should still show the read-more string in color9 at fontSize16 with a 24 sp line height.

ReadMoreText is an object implementing Function2<Composer, Int, Unit>. Its invoke checks (boxRegion and 0xb) == 2 together with previewEngine.skipping and skips to the group end. Otherwise it resolves CreditStrings.read_more through d3_2.c3, an unclear helper, and calls Text with about twenty positional arguments, a hard-coded 196608 flag and the composer. The existing comment already warns that the lineHeight slot is positional. The sibling DocumentSectionContent and HomeAddressSectionContent wrappers are moving from the same pattern to @Composable () -> Unit, so I'm matching that here.

I'm keeping the object but making it @Composable () -> Unit with a @Composable invoke(). That way existing callers that pass ReadMoreText as content still compile, and I don't have to hunt for them to turn it into a top-level function. Skipping and change flags are then the compiler's job, so the manual branch goes away. The string comes from stringResource, and Text gets named arguments: color, fontSize, fontWeight, and lineHeight = 24.sp in place of ViewUtils.toSp(24). For color I follow DownloadPdfButtonContent and use Color(AppColors.color9.toULong()). That assumes color9 is a packed value and not already a Color, which is worth confirming. FontWeight.t0 has an unclear name. I'm mapping it to FontWeight.Medium, but I should check that against the design, because the doc comment only mentions color, size and line height.

With the imports for Composer, Function2, d3_2 and ViewUtils gone, the file should depend only on public Compose APIs plus the app's CreditStrings, AppColors and TextSizes. A UI test should check that the read-more text is displayed. If feasible, it should also check the resolved text style: font size, weight and a 24 sp line height.